Recoloured rank textures fail for any base sprite whose pixels cannot be reread as a plain PNG at "textures/<path>.png" through the resource manager. The build throws "missing …" or reads the wrong image, for example when the sprite comes from another source or the file differs from what the atlas holds. Rank variants should be built from the sprite's actual pixels so every item gets its styled texture.

Right now `make` turns the sprite's name into a file location and fetches it with `m_213713_`. It throws `IllegalStateException` if the resource is absent. It then decodes the stream into a second `NativeImage` and copies pixels into a fresh RGBA image sized from the sprite's contents, recolouring each one with `recolor` or `cursed`. This ties the effect to the on-disk file, not to what the sprite holds. A sprite with no matching PNG fails outright. Because the copy is clipped to the contents' width and height, a file larger than the sprite only gets its top-left corner read. I'd rather start from an image built from the sprite itself, through a helper `source(base)` in this file, and recolour that image in place.

The in-place loop only works if `source` returns an owned copy that `make` may write to and later hand off. Otherwise I would change the sprite's own pixels. I also need to check that the loop bounds now come from `out` itself. The old clipping against both images goes away. The stream handling and its catch, which closed `out` when reading failed, go away too, so I should check where cleanup happens if recolouring throws. The imports that only the file path used (`Optional`, `Resource`, `InputStream`) probably become unused. A test should check that a sprite with no backing PNG still yields a variant with the sprite's size. It should also check that plain and cursed styles still map each pixel the same way as before.